In the posts view, choosing an account type in the account type choice box can reload the account list several times over. Each time the view refreshes, another reaction to the selection gets attached, and the earlier ones are never dropped. One selection should reload the accounts exactly once, no matter how often the view has been refreshed. That avoids redundant work and repeated loading.

In PostsController, the refresh code resets the items of accountTypeChoiceBox from accountTypeService.getPublishingAccounts(). It then attaches a brand-new anonymous ChangeListener to the selection model's selectedItemProperty. Each call builds a fresh instance, so nothing ever identifies or removes the previous one. After N refreshes, one selection change fires N listeners, and each calls handleAccountTypeSelected. The existing comment says as much.

I'll move the listener into a single final field, accountTypeListener, with the same behaviour: it ignores a null new value and otherwise calls handleAccountTypeSelected. The refresh then calls removeListener with that instance before addListener. Removing a listener that isn't attached does nothing, so the first refresh is covered. I could instead register it once in initTable. But that ties it to whatever ordering the rest of the setup assumes, and remove-then-add stays correct wherever refresh runs. The null check still matters, because replacing the items can clear the selection. A test should refresh the pane several times, then change the selected account type once, and assert that handleAccountTypeSelected's effect (the account reload) happens exactly once.